The friend albums screen has fallen out of step with the session store and the account model used across the Facebook screens. Other screens now restore the saved session through the newer call and read account entries through different accessors. This screen should do the same, so that it builds again and still shows each friend album as a thumbnail with a caption under it.

Right now `FriendAlbumsFragment` restores the saved session with `SessionStore.restore(session, activity)` and only then checks the network before calling `loadAlbums(selectedFriendId)`. The other Facebook screens restore it with `SessionStore.restoreSession`. `FacebookShowAccountsActivity` uses that call's boolean result, but here I ignore it, because the network check that follows already decides what happens next. When the album HTML is built, each entry is cast to `AccountInfo`. The thumbnail comes from `getImageUrl()` and the caption from `getName()`. I move these to `getProfileUrl()` and `getAvatarUrl()`. I still need to check on `AccountInfo` that these return an image URL and a caption-worthy value for albums, and that the old accessors are really gone. The new `PicasaPhoto` model keeps `getImageUrl` and `getName`, but it belongs to the Picasa screens, and the list here is cast to `AccountInfo`, so I keep that type.

There are a few edge cases. The image URL goes through `replace("?", "%3f")` and `encodeStyleUrl`, so a null from `getProfileUrl()` would throw. Only `IndexOutOfBoundsException` is caught there. The caption goes through `String.valueOf`, so a null would render as the text "null", and `TextUtils.htmlEncode` still escapes it. A test should render a small album list and check that each tile holds the encoded profile URL and the escaped caption, and that the session is restored before the first load.